The shop screen's VIP unlock row and wallet balance row need to redraw on their own when their state changes, for example after a recharge. Today nothing re-runs either row with the arguments it was first given. Both rows should refresh correctly without redrawing the whole screen.

Each shop row is a composable that opens a restart group, so it needs a restart callback. When the runtime invalidates the row, the callback calls it again with the same arguments. VipUnlockRow takes a navigator, a ShopItemEntity and a nullable UserInfo. WalletBalanceRow takes a nullable WalletInfo and a recharge callback. Both take the Composer and the changed bits last. I am adding one small callable per row. Each stores the row's arguments, the original changed value and a kind byte. Its invoke casts the first parameter to Composer, calls the row with changed or 1 passed through fc1.W (a helper whose purpose is unclear), and returns Unit. The kind byte is stored only to record which row the callable belongs to; invoke never reads it.

I am writing two separate classes rather than one class that branches on kind, because the two rows take different argument lists. The nullable user and wallet values must reach the rows unchanged, since each row handles null itself. A null wallet, for instance, goes through orZero. The restart callables still need to be registered as each row's end-of-group update, probably in the rows themselves, and that needs a check. A test should confirm that invoking each callable calls the correct row with identical arguments, passes changed with bit 1 set through fc1.W, and returns Unit.